Coroutine state machines read the suspension marker through a homegrown wrapper object and three aliases for it, so the same value goes by four different names across the codebase. Every continuation should refer to the standard library's suspension marker directly, so the wrapper object and its aliases can go.

Right now `SessionMutexContinuation.invokeSuspend` takes its `coroutine_suspended` value from `SuspendState.COROUTINE_SUSPENDED`. `SuspendState` is one of three typealiases (`AW`, `SuspendMarker`, `SuspendState`) for the `CoroutineState` object. That object only re-exposes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` through a `@JvmField`. The indirection adds nothing. Readers have to trace the aliases to learn that it is the standard marker. I could keep `CoroutineState` and settle on a single alias, but that still leaves a private copy of a library constant. So I am deleting the object and all three aliases, and importing the intrinsic wherever a continuation needs it.

The value is the same singleton, so identity comparisons against the marker behave exactly as before. The explicit `Any` type annotation here stays valid. Because the aliases go away, every other use of `AW`, `SuspendMarker`, `SuspendState` or `CoroutineState` has to switch in the same change, or those files stop compiling. That covers both the `invokeSuspend` and the `u` style continuations, and I still need to search the remaining files for any I have not converted yet. A test should confirm that a suspending path still returns the standard marker and that the resumed path still completes.